Across the app, string checks such as contains, split, indexOf and startsWith go through an in-house StringsKt3 helper with unclear names like W2 and V4 and magic trailing arguments. These calls are hard to read and verify. They should call the standard Kotlin string functions directly. Behaviour should stay the same.

In AppVersionProvider.createAppVersion, the version string "1.13.0" is first checked with StringsKt3.W2 to see whether it contains VERSION_SEPARATOR. It is then split with StringsKt3.V4, passing a limit of 2 plus extra mask-like arguments. Neither name says what the call does, so a reader has to infer from the arguments that these are a contains check and a limited split. Other files that change alongside this one already call kotlin.text.StringsKt for split, contains, substringBefore and friends. I'll do the same here: import kotlin.text.StringsKt and call contains(…, false) and split(…, new String[]{VERSION_SEPARATOR}, false, 2).

The limit of 2 is important. It means only the first separator splits the string, so parts.size() == 2 holds and the rest of the string stays in the second part. The build number 10731 and the fallback path are left as they are. I still need to check that VERSION_SEPARATOR is declared as a String and that these StringsKt overloads accept an explicit ignoreCase argument and a limit. A test should check that createAppVersion returns the name and suffix split at the first separator, with the same result as before.